When the submission screen opens from a simulation frame, the list of recent manager addresses does not come from disk. Only what is already held in memory shows up, so addresses used in earlier sessions are missing. The screen should show them the same way the frameless screen does.

The frame-taking SubmissionHandler constructor builds the interface, sets up empty tables and adds the interface to the frame. It then calls produceRecentIPList without first calling loadRecentIPs. Its own doc comment says so: the list only shows what recentIPs already holds. So a screen opened through openSubmissionScreen starts with a stale or empty recent-address list. I will call loadRecentIPs just before produceRecentIPList, which keeps the same order as the other constructor, and update the doc comment to match. The online-status SwingWorker that follows is left as it is.

A test should pin down the user-visible result. It enters and confirms a manager address on one screen. It then opens a new submission screen from the same frame and checks that getRecentIPsModel contains that address. Whether loadRecentIPs copes with a missing file on first run still needs a look.